Two problems make the Bluetooth manager's return codes hard to trust. First, when a client unregisters a listener while the service is not bound, the local listener reference stays in place. The manager keeps holding it and may keep calling back into it. Second, almost every API call swallows a RemoteException and reports success (0), so callers cannot tell a failed remote call from a working one. Unregistering should release the caller's listener locally even when unbound. A failed remote call should report -1003, the same code closeA2dpStream already uses.

Today unRegisterListener calls serviceCheck first and returns any nonzero code right away. The switch on clientType that clears mSettingListener, mMusicListener or mCallListener is never reached in that case. So a caller that unregisters during a disconnect or before binding finishes gets an error code back, but the manager still holds its listener. The comment says the same: the local listener stays registered, and in state 1 a bind is started. The other problem is separate but has the same effect of misleading the caller. In accept and the long run of similar methods, ret starts at 0 and is set only by serviceCheck or by a successful remote call. The catch block only prints the stack trace, so a RemoteException falls through and returns 0, or whatever ret held before the call.

For the unbound unregister path, I want to release the local reference but keep returning the serviceCheck code. serviceCheck still runs first, so the state-1 bind attempt is unchanged. There is nothing to undo on the remote side, because no connection exists. I clear a field only when clientType matches (1 for setting, 2 for music, 3 for call) and the passed listener equals the stored one. That way a stale unregister cannot drop a listener that someone else registered later. Other client types are left alone on this path. The bound path keeps going through the existing switch. I am not rewriting unRegisterListener to share one clearing routine for both paths. The bound switch may do more than null a field, and that still needs a look before I merge them.

For remote failures, the file already has a precedent. closeA2dpStream returns -1003 on RemoteException, and -1006 when the proxy is missing. I am adopting -1003 everywhere rather than inventing a new code or rethrowing. Rethrowing would change every public signature's contract for callers who only check ints. Each catch gets ret = -1003 after the stack trace print. That covers the getters too: getMusicStatus, getPhoneBook, the ranged phone book download, getPhoneBookinterrupt and getPlayStatus. It also covers stopMusic, stopScan and unPairDevice. I leave the -1006 behaviour of closeA2dpStream as it is, and say in its comment that -1003 is now the common case rather than the exception.

The comments need updating so they stop describing the old behaviour. The pattern comment above accept currently says a RemoteException returns the 0 left by serviceCheck. The unRegisterListener comment says the listener stays registered. Both should describe the new outcome.

There is a risk on the caller side. Code that treated 0 as success will now see a negative value where it used to see 0. The getters are the sharper case: a caller that reads the result as a status value could misread -1003 as a real status. Callers of getMusicStatus, getPlayStatus and the phone book methods probably need checking across the project. The -1002 check for null or empty input still comes first and is unaffected.

Tests should cover four things. A remote proxy that throws RemoteException should make a representative sample of methods return -1003, including a getter and a void-style command. With the service unbound, unregistering the registered call, music or setting listener should return the nonzero serviceCheck code and leave the field null. Unregistering a different listener object with the same clientType should leave the stored one intact. Finally, the normal bound unregister should still behave as before.